The maps screen crashes when it opens before location permission has been granted, and it also crashes on a fresh device that has no last known location yet. The map should open without crashing in both cases. It should simply show no location until permission is granted and a position becomes available.

In the OnMapReadyCallback, MapsFragment sets mMap.isMyLocationEnabled to true unconditionally. The existing comment already admits that this call throws without location permission. The lastLocation success listener then reads location.latitude and location.longitude directly. On a device that has never fixed a position, lastLocation succeeds with a null location, so that read fails too. These are two separate crash paths in the same callback.

For permission, I'll check PermissionUtil.checkPermission(requireContext()) and return from the callback early when it fails. That skips the my-location layer, the buttons and the camera move entirely. I'm not requesting permission here. What happens once it is granted probably needs a look elsewhere, because the map won't re-enable the layer by itself. For the null location, I'll guard the animateCamera call rather than substitute a default position. The location updates requested afterwards should move the camera once a fix arrives. Tests should cover two things: the callback with permission denied does not throw and leaves the layer off, and a null lastLocation does not crash.